In ShopClassFragment, a few names mislead readers. The factory's parameters, type and typeName, don't say they carry a category id and a category name. The click debounce stores a time gap in a variable called currentTimeMillis. Rename them so the code reads truthfully, with no change in behavior.

The companion factory newInstance takes type and typeName and puts them into the bundle under TYPE and TYPE_NAME. Its doc comment says getData and the item click read those arguments back with !!. The names don't say what the values are. Callers pass a shop category's id and display name, so I want the parameters to be categoryId and categoryName. In the click listener, currentTimeMillis holds System.currentTimeMillis() minus lastClick, which is the gap since the previous click and not a timestamp. Naming it interval makes the "< 500" check read like its comment.

I'm keeping the TYPE and TYPE_NAME keys. Renaming them would mean touching every reader of the arguments, and possibly saved state, for no gain. Kotlin callers that pass newInstance's arguments by name would break, so I'll search for named-argument call sites. Positional calls are unaffected. Nothing else changes: the keys stay put, the debounce threshold stays at 500 ms, and lastClick updates the same way. Existing tests should pass unchanged. It's worth one check that a fragment from newInstance still returns the same id and name through getData.